When one of these schema messages is merged into a builder, a maximum, minimum or multiple_of of -0.0 is silently dropped. The builder keeps its old value, even though serialization does write -0.0. Merging should carry -0.0 over the same way it carries any other non-default double, so that merge and serialization agree.

Right now mergeFrom copies maximum, minimum and multipleOf only when `other.getX() != 0D`. That is a numeric comparison. Because -0.0 == 0.0, a -0.0 in other counts as "unset" and is skipped. NaN is not equal to 0D, so it already gets copied. The comments in several of these generated classes point out the mismatch: writeTo serializes -0.0, but merge ignores it. I will test the raw bit pattern with Double.doubleToRawLongBits(...) != 0, so that only positive zero is treated as the default. With that, -0.0 is copied, NaN is still copied, and +0.0 is still skipped.

The old comments describe the previous behaviour, so they come out. The same fix is needed in every sibling schema class that has these three fields, including QueryParameterSubSchema and Header, so they all behave the same. A test should merge a message with -0.0 in each field into a builder that holds nonzero values. It should check that the sign bit survives, that +0.0 still leaves the builder unchanged, and that NaN is still copied.